The initializer-based view model factory in the viewmodel package is wired to internal helpers with unclear names, and it uses a local Initializer type that does not line up with the lifecycle library's initializer and creation-extras types. Building a factory, reporting a duplicate class, and creating a view model should all go through the lifecycle library's own types and helpers. That keeps the code readable and compatible with other lifecycle factories.

InitializerBuilder keeps a LinkedHashMap from KClass to initializer. In build() it hands the map's values to j0.f_2.a.a. In put() it rejects a second entry for the same class with an IllegalArgumentException whose message comes from j0.g_2.a(clazz), and otherwise it stores a local Initializer. Those j0 names say nothing about what they do. I want build() to use ViewModelProviders.createInitializerFactory, the duplicate message to get the class name from ViewModelProviders_jvmKt.getCanonicalName, and the stored values to be ViewModelInitializer. The map keys, insertion order, and the rule that the first initializer stays when a duplicate is rejected do not change.

The builder only works if the other types move with it. InitializerFactory needs to take and store ViewModelInitializer and accept CreationExtras in create(). It should delegate to createViewModelFromInitializers and still pass a copy of the array on each call. ViewModelCreator.create needs CreationExtras in place of ViewModelExtras. Whether any other callers still depend on the old Initializer or ViewModelExtras types needs a check. Tests should pin two things: the exact duplicate message, ending in the class name and a period, and that build() returns a factory that creates each registered class.